The message screens and several other activities cast response data to its concrete bean type every time they touch it, for example `((NoticeListInfo) result.data).list`. The data is probably already typed. These redundant casts clutter the paging logic and bring in imports that have no other use. We want them gone, with refresh and load-more behavior unchanged.

In MessageActiveActivity, the callback that handles a pull-down or load-more result reads `result.data` through an explicit `(NoticeListInfo)` cast in three places: the size check, `resetList` and `appendList`. The casts probably exist because `Messages` was once raw or loosely typed. If the callback now delivers `Messages` parameterized with `NoticeListInfo`, the casts do nothing, and the `NoticeListInfo` import is only there to support them. I will check the callback's generic signature before relying on that. If the field is not typed, dropping the casts will not compile, and that is the signal to stop.

I will remove the casts and the unused import and keep every condition exactly as it is. That covers the `size() > 0` branch, the `isDown` reset versus append, and clearing `mIsNoMoreUpData`. I will apply the same cleanup to MessageInformActivity, SecondLevelActivity, CommentListActivity and NewsFeedFragment, where casts to other types appear. Runtime behavior should not change. A test should confirm that a non-empty pull-down still resets the list and re-enables paging, and that load-more still appends.